The home card binding exposes its image list under the field name viewRecycler. That name does not match how callers and the neighbouring image-related fields (imgAvatar, imgCover) refer to this view. Code that expects imgRecyclerView can't reach it. Callers should be able to use imgRecyclerView, and the view wiring should stay exactly as it is today.

Today HomeCardBinding declares a public final RecyclerView named viewRecycler. The protected constructor takes it as the second view argument, after imgAvatar and before imgCover, and assigns it to the field. I want the field and its constructor parameter to be called imgRecyclerView, matching the img prefix of the other image views. I am renaming rather than adding an alias field, because a second field pointing at the same view would just invite drift. The constructor's argument order must stay untouched. The class comment already warns that several adjacent parameters share types, so a shuffled call would still compile and quietly wire the wrong view. That comment names the field, so it needs updating too.

In HomeCardBindingImpl, the comment listing the viewIdMap slots also names the field and has to follow the rename. Any Kotlin or Java code that reads binding.viewRecycler probably exists elsewhere, and I still need to look for it and switch it over. A test should inflate the card and check that imgRecyclerView is the same RecyclerView found by its id, not imgCover or any other view.